Several local variables and parameters in the Android Java layer use names that don't follow Java conventions. Examples are `mIdToken1`, `Datas`, `SkuDetail`, `Density`, `I` and `not_needed`. These names read like fields or types, or say nothing, which makes the code harder to follow. They should get clear lowerCamelCase names, and behaviour must not change.

In the Google API wrapper, the token getter copies `mIdToken` into a local called `mIdToken1` before releasing `tokenLock`. The `m` prefix makes that local look like a member field. I'll call it `token`. The copy itself still matters, because it captures the value while the lock is held. `saveSnapshot` takes a parameter named `Datas`, which is capitalised and oddly plural. I'll rename it to `data`. The sibling classes have the same problem: `SkuDetail` and `responseCode` (which actually holds a `BillingResult`) in the billing helper, `Density` in the ad code, `I` in the touch loops, and `not_needed` for the request code.

These renames stay local and don't touch any public signature. `saveSnapshot` keeps its `byte[]` parameter type, and Java callers don't depend on parameter names, so nothing calling these methods or going through JNI should change. The thing to watch is shadowing. Each new name must not collide with a field or another local in the same scope; `data` next to `Intent data` is a separate method, so that's fine. It's a pure rename, so there's no new behaviour to test. A compile plus the existing sign-in and snapshot-save flows should confirm nothing broke.